The download, upload and upgrade code each decide in their own way whether to open a non-exclusive transaction. Downloads ask whether write-ahead logging is on, and the others ask about something else. All three paths should follow one shared rule, so transactions behave the same everywhere.

Today the download provider's begin-transaction path opens a non-exclusive transaction only when dbHelper.isWriteAheadEnabled(db) is true and otherwise falls back to a plain transaction. The upload provider calls dbHelper.supportsNonExclusiveTransaction(db). The download upgrade step calls DatabaseStateChecker.supportsNonExclusiveTransaction(db). That makes three separate checks for one decision, so the download path can choose differently from the other two. I route all three through a single static DatabaseStateChecker.useNonExclusiveTransaction(db) and import DatabaseStateChecker here. I prefer this to reusing one of the helper instance methods because the upgrade code has no DatabaseHelper to call. I also reword the comment so it ties the choice to platform support (API 11, which is why the TargetApi is there) and not to write-ahead logging. Swallowed failures stay as they are.

The new method's exact rule still needs checking. Whether it takes write-ahead logging into account is the main edge case for downloads, since that behaviour may shift. A test should pin down that both providers and the upgrade step pick the same transaction type for the same database state, and that a null db still returns early.